The screen that asks the worker to turn off mock locations never closes on its own after mocking is turned off. When the worker returns from settings, it should close once a real, unmocked fix has been seen. While mocking is still on, or before any fix arrives, it should stay open.

Today the activity reads the last observed LocationMeasurement from dataManager and rebuilds a Location from it with getLocationFromMeasurement. It passes that Location, or null when there is none, to locationUtils.isMockLocationEnabled, and calls finish() when that returns true. Two things go wrong. The rebuilt Location probably loses the mock flag the measurement carried. And the condition is the wrong way round: the screen should close when mocking is off. The comment I'm adding also notes that stored locations are dropped when mocking is detected, so only a later fix can show that mocking is off.

So I'll check the measurement directly. I finish only when a measurement is present and its isMockLocationEnabled() is false. A missing measurement keeps the screen open. The Location import then goes unused. The test should cover several cases: the screen stays after a pause and resume while mocked; the back button does not close it; and after a real position it closes on resume. Because the provider may still hand back held mocked fixes, the test needs to request fixes repeatedly.